The foreground initializer still returns and attaches to the old foreground-detector singleton, but the app-wide lifecycle tracking now goes through a different singleton type. The initializer should attach the application to that lifecycle owner and hand it back as its result, so that anything depending on this initializer gets the object everyone else uses.

Right now ForegroundDetectorInitializer imports o.ForegroundDetector. When the context yields an application, attachForeground calls ForegroundDetector.INSTANCE.attachTo(application). Whether or not anything was attached, it returns ForegroundDetector.INSTANCE. The create path stores that return value in a local and uses it as the initializer's result. The process-lifecycle singleton this is meant to feed is now o.AppLifecycleOwner, so the initializer has to point at that instead. Otherwise dependents get the stale object and the application is never attached to the new one.

The smallest fix is to swap the type throughout this file: the import, the return type of attachForeground, the attachTo call, the returned singleton, and the local in create. I keep the counter arithmetic and the control flow exactly as they are. I also keep the current behaviour of always returning the singleton, including when nothing gets attached.

Other files also have to be checked. AppLifecycleOwner must expose INSTANCE and an attachTo method that takes the application. Any caller that casts or types the initializer result as ForegroundDetector needs updating. Dependency lists that name this initializer should probably stay as they are.

A test should pin down two things. The first is that create returns AppLifecycleOwner.INSTANCE. The second is that attachTo is called once with the application context when one is available.